Across the activities, the checks that choose between executeOnExecutor on the thread pool and plain execute compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb, the release where AsyncTask went serial by default. The checks should name that release so the reason for the branch is obvious and reads the same everywhere. Runtime behaviour must not change.

Right now each fetch in the recent-viewers screen is guarded by Build.VERSION.SDK_INT >= 11. That covers the first load and both pagination branches: one runs while currrentpage is still at or below the total view count, and the other clamps currrentpage to getTotalViews() and sets endindex. When the check passes, the code runs AsyncProfile_RecentViewers(0) on AsyncTask.THREAD_POOL_EXECUTOR. The literal is correct but gives no meaning. The nearby comment explains the serial execute() change in words, and the number should match it. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant keeps the >= comparison exactly the same. That makes this a readability change and nothing more. I am not adding a shared helper for the branch, because that would touch far more code than a constant swap.

The same bare 11 appears in many activities: profile test, upload image, profile creation, tag board, peeps, album image, blocked users, search results, and others. I'll replace it in each one, keeping the same operator and leaving the else branches alone. No new test is needed. If anything is checked, it is that the thread-pool branch is still taken on API 11 and above.